The view that handles the captured photo or video and its share, save and delete actions is hard to read. Several names are misspelled ("Rencent", "Lidtener", and "Lisenter" on the public listener setter). Others are cryptic, such as mediaco, resultBIt, lDialog, mvn and tempRadio. The method that switches between photo and video mode is capitalised like a class and its name does not say what it does, and two local variables are never used. Please clean up the naming so the class is easier to maintain, without changing any behaviour, analytics or layout.

Today the class holds a recent-share button, a flag for the first recent share, the stored recent share state and a shared click listener. All of them carry the "Rencent" or "Lidtener" misspelling. The public setter that hosts use to register the ShareActionListener is named setLisenter. The mode switch, EnableImageView, sets isPlayPhoto, toggles the video player and template visibility and hides the border and radius controls for video. Its name suggests it only enables an image view. Locals such as resultBIt, rencentBmp, lDialog, mvn, mVideoFile and the field mediaco are hard to read, and mVideoFile looks like a field even though it is a local.

None of this is a functional bug. It is friction: misspelled names make searching the code unreliable, and a wrong name on the mode switch invites misuse. I am doing a pure rename: mBtnRecent, isFirstRecentShare, mRecentState, clickListener, mediaController, setListener, and setPhotoMode for the mode switch. The name setPhotoMode fits because the method takes a boolean isPhoto and every share handler reads the mode it sets. Locals become resultBitmap, recentBmp, deleteDialog, movieFile, videoFile and templateRatio. I am also dropping two dead locals. One is the unused flurry string in the fourth share handler, which already logs with shareState4.toString() inline. The other is mblakHeight in the video sizing branch, which is computed and never read.

Some strings and identifiers keep their spelling on purpose. The layout id btn_rencent lives in resource XML, so renaming it would ripple into layout files for no gain. I keep both the findViewById lookup and the switch case on R.id.btn_rencent. The Flurry timed event "Time_RencentShareClicked" also stays as it is. Renaming it would split the analytics history, and endTimedEvent probably has to match whatever name starts the event elsewhere, which still needs a look. PrefsHelper.KEY_RECENT_SHARE is already spelled correctly and stays.

setListener is public, so every caller of setLisenter has to be updated in the same change. Probably that is the activity or fragment hosting this view, but I still need to search the project for all uses. setPhotoMode is private, and both of its call sites are inside this class: setTemplateAndBmp passes true and the video setup passes false after storing mStrMovieName. That ordering stays. A similar naming cleanup is being made in PhotoAddFilterActivity, which renames filterList to faceDetectors and filter1Info to itemInfo. Neither rename interacts with this class.

Edge cases are about keeping behaviour exactly the same. The recent-share handler still ends the timed event only on the first tap in photo mode, and in video mode it still shares mStrMovieName with the stored state. The template sizing still compares the ratio against screenWidth over screenHeight with a strict greater-than, and divides width by the ratio only in that branch. The pause path still dispatches KEYCODE_MEDIA_PAUSE through the controller field, and the renaming neither adds nor removes any null handling there. The try block around the player binding still skips a missing file silently and reports exceptions to Crashlytics.

Since this is a refactor, a test should pin down that behaviour is unchanged rather than add anything new. It should check that the setListener registration reaches the share and result callbacks. It should check that the recent-share button receives the background for the stored ShareState and forwards that same state to onShareBitmap or onShareVideo. It should check that setTemplateAndBmp shows the template and hides the player, and that the video path does the reverse. For the sizing, the worked example in the comment is a good fixture: a 1000 by 1600 space gives 1000 by 1333 at ratio 0.75 and 800 by 1600 at ratio 0.5. Finally, a build with all callers compiling confirms that no call to the old setter name is left.